The spa instrumentation tests cover the therapies and enquiry flows but nothing exercises the Facilities and Gallery tabs. A regression there, such as tapping "More info" on a facility opening the wrong screen or the wrong facility, or the full-screen gallery opening on the first photo instead of the one tapped, would currently ship unnoticed. I want tests that drive these two tabs from the spa tabs screen against the stub server. They should confirm that the correct detail screen opens with the right content and that the gallery pager starts at the tapped photo with every photo available.

SpaTest already has helpers for walking the spa UI. spaTabs opens the tabbed activity, tab switches tabs, grid waits for a GridView to hold a given number of cells, cell picks one, and text reads a TextView. Device.nextStarted and Device.launch capture and start the next intent. The therapies and enquiry tests use these, so the two new cases can follow the same shape without any production code changes. I'm assuming tab index 3 is Facilities and index 4 is Gallery, and that the stub server returns two facilities with "Steam Room" second and three gallery images. Those fixture details still need a check against the stub data before the expectations are fixed.

For facilities, I click the more_info view inside the second cell rather than performing an item click on the grid. The button is the real entry point, and the grid item click may not be wired. I assert the intent targets SpaFacilitiesDetail, then launch it. The detail content probably loads asynchronously, so the title check goes through Device.await. Once the title matches, the description should be populated, and I trim it because the server text may carry surrounding whitespace.

For the gallery, the interesting edge is the starting position. Tapping index 2 must pass 2 in the GALARY_IMAGE_POSITION extra, with the misspelling matching what the activities use. The launched ImagePagerActivity's ViewPager must then hold all three images and sit on item 2. Choosing the last item rather than the first matters: position 0 would pass even if the extra were ignored. I need imports for ViewPager and SpaFacilitiesDetail. ImagePagerActivity is probably already imported or in the same package, and that still needs a look.